The HealthInsuranceCardScanner interface marks its non-null parameters with a project-local @NotNullable annotation. That annotation is not the standard JetBrains one that Kotlin callers and IDE nullness inspections understand. The same inconsistency appears across the codebase. This matters because Kotlin code calling these recognize methods, or setValidationType, does not get the compile-time non-null guarantee it should. Static analysis also cannot warn when null is passed for a bitmap, frame, rect or validation type. Those parameters should carry the standard non-null annotation. The return types stay annotated as nullable, as they are today.

Today every recognize method on HealthInsuranceCardScanner, from recognizeBitmap through recognizeYuv, marks its image argument with @NotNullable. The methods that take a region (recognizeFrameInRect and recognizeRegion) also mark their Rect with @NotNullable. setValidationType does the same for its HealthInsuranceCardValidationType. Tooling does not treat that annotation as the standard non-null contract, so Kotlin sees these parameters as platform types and IDE inspections stay silent.

The other files changing alongside this one are moving to org.jetbrains.annotations.NotNull and Nullable. For example, MrzRecognizerWrapper, NullIdCardScanner, SingletonHolders, IsPayment and IsInvoice. Some of those classes also swap their helper null checks for kotlin.jvm.internal.Intrinsics calls. This file should follow the same convention. I import org.jetbrains.annotations.NotNull and replace each @NotNullable with @NotNull, leaving the parameter lists and method names untouched.

The return types are still marked @MaybeNull. I am not switching them to @Nullable here, even though the sibling files use that for their nullable returns. Keeping this step to the parameter annotations keeps it narrow. Whether @MaybeNull should also become @Nullable still needs a look. Because this is an interface, there are no runtime null checks to add. Any Intrinsics.checkNotNullParameter calls belong in the implementations, which I still need to check separately.

There is no behaviour to test at runtime. The useful check is at compile time. The file should compile with the JetBrains annotations on the classpath, and a Kotlin caller passing null for the bitmap, frame, rect or validation type should now get a compile error rather than compiling silently against a platform type. I also want to confirm that no leftover @NotNullable remains in this interface, and that nothing else still relies on it being used here.